Several local variable names in IdentificationDialog describe something other than what they hold, which makes the dialog hard to read and easy to break. In the click handler, the clear-name, clear-ID-card, close and real-name-submit view ids are named as if they were "sure name", "forget password", "yes" and "no" buttons. In the cellphone-binding helper, the value passed to the dialog is called a layout id but is a string resource. In the visitor check, a generic flag decides whether the notice is shown. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In onClick, IdentificationDialog looks up four view ids with Utils.getId: "clear_name", "clear_id_card", "id_close" and "id_reallyName". It stores them as sureNameId, forgetPassId, yesId and noId. The branches themselves are correct. The clear-name branch empties mNameInput, and the clear-ID-card branch empties mIdentificationInput. The close branch cancels, logs out through TeltarixSdk, finishes the activity and calls System.exit(0). The real-name branch calls submit(). The names look like leftovers from a yes/no or forgot-password dialog, and "noId" triggering the submit is especially misleading. I'll rename them clearNameId, clearIdCardId, closeId and reallyNameId, matching the resource names they are looked up by.

In showAttachCellphone, the value comes from Utils.getStringId for "torrarel_dialog_attach_cellphone", so it is a string resource id, not a layout. Calling it layoutId suggests the wrong kind of resource. The UserModule version of the same call is also being renamed to titleId, so I'll use titleId here too. That keeps both callers of the AttachCellphoneDialog constructor consistent. I'm inferring that the third constructor argument is used as the dialog's title, so I should check the constructor to make sure the name fits.

In the visitor branch, which runs when the user type is "20", the variable flag is set to true when the "visitor_notice_no_show" location value is empty or parses to 0, and to false otherwise. It then decides whether VisitorConfirmDialog is shown, so showNotice is the honest name. I considered collapsing the if/else into a single boolean expression. I'm leaving the structure alone on purpose: this is meant to be a pure rename, and the reshaping can wait. The Integer.parseInt on a non-numeric value behaves exactly as before either way, because I'm not touching it.

All of these are method-local, so nothing outside this file needs to change for them. The related renames in other files, such as checkRegisterUser's parameters and the orientation variable, are handled separately. No test should see a difference. A check should confirm that each click target still triggers the same action, and that the visitor notice still appears for an empty or zero stored value.